When the network briefly drops during a call, the app treats the call as over even though the connection is only reconnecting and may recover. A temporary reconnect should leave the call running; only an actual connection failure should change the call state.

In `onConnectionStateChanged`, two connection states change the call state. State 4 pushes `CallEnded.INSTANCE` into `engine.connectionState`, and state 5 pushes a `CallFailed` with its message. State 4 is the reconnecting state, so any short network hiccup makes the UI report the call as ended while the engine is still trying to recover. That is the bug. The fix is to drop the state 4 branch and keep only the state 5 check. Mapping reconnecting to some other state is not an option, because the only states used here are ended and failed.

Leaving the call still has to end it. I expect `onLeaveChannel` to set `CallEnded`, but I need to confirm that before I rely on it, and I'll record the assumption in the comment. Other states such as 1, 2 and 3 stay ignored. Tests should check three things: state 4 with any reason leaves `connectionState` unchanged, state 5 still emits `CallFailed` with the same message, and a reconnect followed by a recovery never shows an ended call.